The comment list has several display glitches. Fallback timestamps show 24-hour hours next to an AM/PM marker, so a time can read "14.30 PM". Recycled rows keep the liked, disliked or flagged state of whichever comment used the row before. Expanding or collapsing one long comment throws off the "show more/show less" toggle on other rows. A failed like, dislike or flag request still shows the success toast and marks the row. Each row should show only its own comment's state, and feedback should appear only when the request actually succeeds.

Right now, when formatDuration gives nothing, the fallback pattern is "MMM dd, yyyy, HH.mm a". HH is the 0–23 hour, and the am/pm marker is appended after it. Afternoon times therefore come out as "14.30 PM", which is plainly wrong. The marker only makes sense with a 12-hour field, so the fix is to switch HH to hh. I'm keeping the rest of the pattern and the upper-casing of am/pm as they are.

The like, dislike and flag views get tags when a request finishes. Binding never clears those tags, though, so a recycled holder carries the previous comment's tag into the new one. I'll reset all three tags to null when the row is bound. The tags can then only be set again by this row's own request.

The "show more" toggle checks and flips a bare `collapsed` flag, not anything tied to the holder. Probably one flag ends up shared across rows, so expanding one comment leaves the next toggle on a different row in the wrong state. Bind also sets three lines but never resets the button label, so a recycled row can show "show less" on collapsed text. I could compute the state from the TextView's line count instead, but that gets fragile while layout is still pending. A plain boolean on CustomViewHolder is simpler. It starts true, bind resets it to true alongside setLines(3) and the "show more" label, and the click listener reads and writes the holder's copy. That keeps the state per row and resets it each time the row is reused.

In the async task, doInBackground catches the exception and logs it through com.a.a.a_2.a. It then drops through and returns strings[1] anyway. onPostExecute can't tell failure from success, so it toasts and tags no matter what happened. I'll return null from the catch block. The finally block still disconnects. In onPostExecute I'll bail out on null before the existing checks. An empty string has to keep meaning "flag request succeeded", so the null check must come first and be separate from the TextUtils.isEmpty branch. I'll also update the comment that describes returning even on failure.

For tests: format a fixed afternoon timestamp and expect a 12-hour value with "PM". Bind a liked item, then rebind the same holder to a fresh item, and check that the tags are null and the label reads "show more". Expand one long comment, then toggle another, and check that each flips on its own. Make the connection throw and check that nothing is tagged or toasted. A successful flag request should still leave its empty-result path unchanged.